When a user leaves the app by pressing back twice on the main screen, only the screens of a buy or pay flow close. Other screens still open below, such as settings or modify-password, stay alive. Leaving the app should close every open screen.

Today AppManager keeps only the activity stack for buy and pay flows, and finishAllActivity finishes just that stack through AfinishListActivity. BaseActivity registers nothing with AppManager, so a settings or modify screen left under a fresh main screen survives the exit. I don't want to push every screen onto the flow stack, because that would mix them with flow-specific closing. Instead I will keep a separate list of live activities. BaseActivity adds itself in onCreate, before setContent, and removes itself in onDestroy, before calling super. The removal keeps finished screens from being held or finished twice. finishAllActivity then finishes every screen in that list. It iterates over a copy because finishing can lead to onDestroy removing entries during the loop.

In the test, I log in again from a new main screen, press back twice, and assert that main, settings and modify are all finishing.